The guide-data tests start a custom test Application with Robolectric, but the androidx startup provider declared in the manifest does not run before the Application, as it would on a device. Anything set up by that provider is missing, so the tests do not reflect real startup order.

GuideDataTestApplication extends BialaPodlaskaApplication. Its onCreate stops any existing Koin context and points DormerenApplication.BASE_URL_PROPERTY at the mock server's baseUrl before calling super.onCreate. On a device, the androidx startup InitializationProvider declared in the manifest runs before Application.onCreate. Robolectric apparently does not run that provider for us here. Initializers that other parts of this change probably move into androidx startup would then never run in tests, or would run too late.

The simplest fix is to set up the provider by hand with Robolectric.setupContentProvider. I give it InitializationProvider and the authority "pl.dormeren.bialapodlaska.androidx-startup", and I do it before super.onCreate so the order matches a device. I keep it after the base URL property is set, in case an initializer reads that property. The authority string has to match the one in the merged manifest, which I still need to check. The tests should confirm that the guide data still loads from the mock server once the startup initializers have run.